The guild info that arrives with a guild join or role change is read under different names in different places. This handler reads the guild's name and level from one nested block, while screens such as the guild summary, rank list and war screen read the same kind of data under other names, with different spellings for the id and the join policy. That makes the guild code hard to follow and easy to break. Every consumer should read the guild's basic details (name, level, id, emblem) from one consistently named place, and join notices and the stored guild level should behave exactly as they do now.

Right now `GuildJoinRunnable` reads the guild name from `message.guildInfo.data` in several places. It uses it for the "joined guild" notice, for each of the six role notices picked through `SwitchMaps.guildRoleOrder`, and for the ruler-to-member notice that overrides the role text. After the notices are handled it stores `guildId`, `guildRole`, and `data.level` on the player, then refreshes a `GuildSummaryScreen` if that is the current screen. Other code reads the same basic block under other names: `basicInfo` in the join and claim listeners and the rank row, and `core` in the summary screen. Across those files the id appears as `id` or `guildID`, and the join policy as `joinType` or `joinMode`.

The root problem is naming, not behaviour. One conceptual block has several names, so anyone reading the guild code has to check which name applies where. I'm settling on a single name for the nested summary block, `guildID` for the id, and `newMemberPolicy` for the join policy, which now sits directly on the guild info instead of inside the summary block. I'd rather rename every consumer outright than keep the old names as aliases or add forwarding accessors. Aliases would keep the confusion alive and leave two ways to read the same field.

In this file the work is a mechanical swap of the container name for `name` and `level`. Control flow stays exactly as it is. The role checks still compare against the player's old role. Id, role and level are still written only after both checks have used the old values. The summary-screen refresh is unchanged. The same rename has to reach every other reader of the guild info: the join and confirm listeners, the claim listener, the rank row, the war screen and the summary screen. There are probably more callers elsewhere, so I'll rely on the compiler to surface any that remain.

Since behaviour is meant to be identical, tests should pin that down. A join message for a new guild should produce a notice containing the guild's name. A role change should produce the matching role notice with the name. A ruler dropping to member should get the dedicated notice. After the message is handled, the player's guild level should equal the level carried in the message.